The group station list computes one page too many when the total is an exact multiple of the page size. For example, a total of 20 yields 3 pages, so an empty extra page can be requested. On refresh, the cleared list is also not redrawn straight away, so stale rows stay visible until new data arrives. Page counts should match the data, and refreshes should show an empty list immediately.

Right now pageCount is set from the first list response as total / pageSize + 1 in integer division. That over-counts whenever total divides evenly: 20 gives 3, not 2. The existing comment even records this. Later paging probably treats that phantom page as real and asks for it. I'll switch to ceiling division and clamp it to at least 1. That way 25 gives 3, 20 gives 2, and 0 still gives 1, so an empty result still counts as one page. I'll update the comment to match.

The refresh path resets pageCount, sets isRefreshing and clears stationStateInfos, but it never tells the adapter. The RecyclerView keeps showing rows whose backing list is now empty, and that can also cause inconsistency errors. I'll call notifyDataSetChanged after clearing, guarded by a null check because the adapter may not exist yet. Tests should pin down the page count for totals of 0, 20 and 25, and check that the adapter is notified after a refresh clears the list.